The update check response type has changed: the payload now arrives as `RechargeRecord`, with the update details under `extra`. The settings view model still casts to `AppAPIProto` and reads `appUpdateRes`, so it no longer builds. It needs to keep handling update results correctly.

Today `handleUpdateResult` casts the result object to `AppAPIProto` and switches on `appUpdateRes.kind`. For kinds 101, 102 and 103 it wraps the same object in a `CheckUpdateResult` and posts it to `_updateResult`. Kind 0 goes to a separate branch. The update manager now casts to `RechargeRecord` and reads `kind`, `title` and `packageFile` from its `extra` field, and its `showUpdateInfo` takes a `RechargeRecord`. The view model has to match that type on both casts and read `extra.kind`, or the object handed to `showUpdateInfo` will not line up.

I am keeping the branch structure and the kind values exactly as they are and only changing the type and field path. `CheckUpdateResult` probably has to accept a `RechargeRecord` now. That class is outside this file, so I need to look at it. A test should check that kinds 101–103 post a result that carries the same object, and that kind 0 still follows its existing path.